When the detection-area monitor dialog is backed out of, only the video stream is closed. The OK path cleans up more fully. Dismissing by cancel should release the stream and the listener the same way confirming with OK does, so nothing from the monitor session lingers after it closes.

In detectionArea, dialogMonitor builds and shows the dialog and starts the stream. The cancel listener then calls DevicesManage.getInstance().closeVideoStream(DID, channel), dismisses the dialog and nulls monitorDialog. The OK branch in onClick goes through clearMonitor instead, as the existing comment says. So cancelling leaves whatever listener clearMonitor would have torn down still registered. That can probably keep delivering frames or callbacks to a fragment whose dialog is gone.

I'll have the cancel listener call clearMonitor rather than widening the inline call. That way both exits share one teardown path, and any future cleanup stays in one place. I still need to check that clearMonitor does not itself touch monitorDialog in a way that clashes with the dismiss and null that follow. I also need to check that it tolerates being called once per exit. The comment needs updating to say both paths release through clearMonitor. A test should cancel the dialog and confirm the stream is closed and the listener is unregistered, matching the OK path.